Several local variables and parameters in the recent-files and converter code have names that don't match what they hold. In the recent-files adapter, a Uri is called svgBitmap and a formatted date string is called dataformated. Readers have to work out what these hold from context. I want these names to describe their contents so the binding code is easier to follow and to review. Behaviour must not change.

In the recent-files adapter's bind code, I take the original Uri of the SvgFile into a local called svgBitmap. It is never a bitmap: it goes straight into the Glide request builder's load call. The date text goes into dataformated, which is misspelled and vague. That string comes from simpleDateFormat, using the file's createdAt or, if that is null, the current date. It is bound to BR.name. I'm renaming these to svgUri and formattedDate. I'm only renaming locals and keeping the flow as it is: the null fallback, the binding ids, and the Glide chain with its placeholder and broken_doc error drawable. This is a rename only, with no restructuring, since each file should change nothing but names.

The same cleanup covers sibling code. Misleading parameters such as mimeType for an error message and isSaving for an enabled flag get new names. Collections like libraries and recipeItems become svgFiles and engineItems. None of these names leave their method, so no callers need updating.

There's nothing new to test. The existing behaviour should still hold. The date label shows today's date when createdAt is null, and a URI that fails to load still shows the error drawable. A build with data binding should confirm that nothing else referenced the old names.